On the watch app, the requests sent to the phone (a page of cases, firm person details, firm place details and the minute sync) carry JSON bodies that do not match the keys the phone's MobileDataLayerListenerService reads, so the phone cannot act on them properly. The minute sync also gives the phone no way to tell whether its user differs from the one the watch thinks is logged in. The watch should send each body under the keys the phone expects. The minute sync should include the watch's logged-in employee, so the phone resends the login status only when its user has changed.

When a request is due, GlobalContextScreen builds a JSON object through dataToJSON and hands it to a SendWearMessageThread on a path made from the request string. A body that fails to build as JSON is printed and skipped, not sent. Today the builders it calls are buildCasesRequest, buildDetailsRequest (shared by person and place) and buildMinuteSyncRequest. Their output does not match what the phone's listener reads. The shared details builder is a problem of its own: the phone needs "personSlno" for a person and "placeSlno" for a place, and one generic body cannot carry both keys.

I am moving the body building into a DataToJSON model class on the watch with one method per request. getCasesRequest writes "categoryID", "tagDescription" and "caseoffset". getPersonDetailsJson and getPlaceDetailsJson each write their own key. buildMinuteSyncJson reuses getCasesRequest from the static globals and adds "loginUserEmployeeID" from appSession.getEmployeeId(). Having the minute sync call the cases builder keeps the two from drifting apart. It is better than patching the old builders, because each method's keys can now be read against the listener directly. The static field userId was a misleading name for what goes in as the first cases argument, so it becomes selectedCaseId. Every other reader of userId in the watch app has to follow that rename.

Two things still need a look. First, the cases call passes selectedCaseId, searchText and selectedTagId in that order, while the builder names its parameters category, tag description and offset. I should confirm that the order matches what the phone expects. Second, the minute sync reads appSession, so if the session is not set yet that call could fail outside the JSONException catch. A test should pin down the exact keys and values of each body, including loginUserEmployeeID in the minute sync, and check that a person request never carries "placeSlno" and a place request never carries "personSlno".